In HardCodedBroadcastStore, most of the Sunday broadcast times follow a naming pattern that states the hour, such as sundayAM10Broadcast, sundayPM6Broadcast and sundayPM630Broadcast. The 16:00 one is called sundayPmExB instead, and a reader cannot tell from that name when it airs. It should be named like its neighbours so the schedule reads at a glance. Behaviour must not change.

The store builds each Sunday BroadcastTime from thisSunday's year, month and day, an hour and minute, and an offset of two hours. The variables for 10:00, 18:00 and 18:30 are named after their time slot. The one built at hour 16, minute 0 is called sundayPmExB, which is unclear: "ExB" tells the reader nothing. This is one of several naming cleanups going on. Other classes are getting clearer names too, such as notificationDataChanged, refreshBroadcastItemsTimer, and boolMap and stringMap.

I will rename it to sundayPM4Broadcast, which fits the existing pattern. Since it is on the hour, there are no minutes to append, as with sundayPM6Broadcast. The constructor arguments stay exactly as they are. The variable is local, so I need to update every use of it later in this method, probably where it is attached to a broadcast entry, and the compiler will catch any I miss. No test should change result. Any existing check that the 16:00 Sunday slot is still produced should pass untouched.